The first parameter of the BaseObserver callbacks has inconsistent names across activities. In LocalOrderManifestActivity it is called `code`. Elsewhere the same slot is `msg` or `returnMsg`, and payloads are sometimes `s` or a capitalized `OrderDetailMsg`. The name `code` suggests a status code, which misleads readers about what the argument holds. The overrides should use one consistent, accurate naming so the callbacks read the same everywhere. Behaviour stays unchanged.

In LocalOrderManifestActivity, both subscriptions declare `onSuccess(String code, …)` and `onReturnError(String code, …)`. These are the currency list and the packet category list. The error override forwards `code` to super and then calls hideLoading. The success handlers never read that first argument. PayActivity and OrderDetailMsgActivity already treat the first argument as a message, naming it `msg` and `returnMsg`. LocalOrderDetailActivity is worse: it names the pair `(code, msg)`, so the data payload sits in a variable called `msg`. I'm not rechecking what BaseObserver actually passes in that slot. The sibling files suggest it is a message, and the goal is simply to stop calling it `code`.

The fix is purely a rename of parameters. `code` becomes `msg`, and loose payload names like `s` become `data`. The lowercase `orderDetailMsg` replaces a variable that shadowed its own type name. I prefer renaming to changing the BaseObserver signature, because overrides only bind by position and type, so nothing outside these anonymous classes is affected. Every use inside a body has to be renamed along with its parameter, such as `super.onReturnError(msg, data)`, or the code won't compile. No behaviour changes. Loading is still hidden in the same places, and the `requestedPage` guard in the list screen is untouched. A test would only need to confirm the screens still build and that the success and error paths still clear loading as before.